Four getters on FirebaseConfig carry a stray "2" suffix: isShowAdToast2, getUaeGuide2, getUAE2 and getDialogShowNum2. This breaks the naming pattern of the other accessors, like getGroupId. Callers should use the plain names isShowAdToast, getUaeGuide, getUAE and getDialogShowNum, and nothing about their behaviour should change.

Right now the getters fall back in a fixed way. isShowAdToast2 returns true when the bean or its AdSetting is null. getDialogShowNum2 returns -1 in that case, and getUaeGuide2 and getUAE2 return an empty string when the bean or its GroupLink is null. Nothing is wrong with how they work. Only the "2" suffix is odd: it is unclear why it is there, and it makes the API inconsistent. I am renaming each method in place and keeping the bodies and comments exactly as they are. I am not adding deprecated "2" aliases. Callers are probably all in this project, so keeping the old names would only preserve the inconsistency.

Every call site has to move to the new names. CoinFlowController uses isShowAdToast2 four times, in its onAdShow logging and in the toast check, in two different places. It also passes getDialogShowNum2 into RewardDialog. FirebaseConfigTest calls all four getters. I should still search the rest of the project for any other references. The tests should keep their current assertions so they pin down that behaviour is unchanged: the built-in config values, what happens after updateConfig, the fallbacks for "{}" (toast shown, -1, empty UAE), and the restore from SPUtils.